The Robolectric UI tests each carry their own copies of the same steps: finding a fragment on an activity, waiting for the payment popup to show, laying out a RecyclerView, pulling a refresh layout down, reading a TextView's text, and starting the app from launch. The copies drift apart, and test bodies are cluttered with shadow and RuntimeEnvironment plumbing. Each of these steps should live in one shared place that every test calls. The search-and-detail test in particular should stop polling the popup itself and use the shared steps.

Right now SearchAndDetailTest finds the material center with Screens.fragment and lays out the chip list with Screens.layOut. After tapping btn_buy it waits up to 5000 ms with TestApp.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and showing, then clicks btn_pay in it. ShopCartTest has a private payPopup() that runs the same wait, and MaterialCenterTest repeats launch plumbing and TextView casts. The helpers are split across the user-package Screens class and TestApp, so it is unclear where a given step lives, and that is why the copies keep multiplying.

My plan is a split by kind. App-level steps go in TestApp: fragment(activity, type), layOut(recycler, limit), pullDown, text(view, id), launch() and device(). Screen-specific steps stay in Screens, and payPopup() moves there from ShopCartTest so both the cart and the detail flow use it. I am passing the layout bound explicitly as 40000 at each call site for now. Folding it into a default would hide that number, and I would rather keep it visible while the helpers are still settling. Once this is done, SearchAndDetailTest no longer needs the shadowOf or RuntimeEnvironment imports.

Other test files change along with this one. ShopCartTest, MaterialCenterTest and the collect helper Collect move onto the same calls, and Collect's own fragment loop and device start-up go away. The Screens methods that are no longer called need a look, probably to be removed. The behaviour under test must not change. The buy flow should still show a popup, open the payment activity and toast tip_pay_failed, and the fourth chip ("节日") should still open SearchActivity with the same listed names. The tests should still assert exactly that after the refactor.